The navigation lambdas in the filter and map flows hold their navigator as an opaque `q_2` type and navigate through calls like `q_2.m(...)` and `navigator.l(...)`. Nobody reading these classes can tell that the field is really the app's navigation controller, or what those calls do. I want `FilterNavigationLambda`, and the sibling lambdas that navigate the same way, to declare the navigator as a NavController and to make their navigation calls read as navigation. Routes, arguments and options must stay exactly as they are. This matters because these classes are hard to maintain while the core type and its calls stay unreadable.

`FilterNavigationLambda` takes a `q_2` navigator, a builder and an id. For id 0 it passes the received int as the first of three ids to `ObjectUrlBuilder.buildUrl`, with the other two set to -1, both strings null and a final 24. It then hands that URL to the static `q_2.m(navigator, url, null, 6)`. For any other id it builds a `DranoVoFilterRoute` from the filter's minKm, maxKm, startDate and endDate and calls `navigator.l(route, NavArgumentLambda.INSTANCE_2)`. The `q_2` name says nothing about what the object is.

I'm retyping the field, the constructor parameter and the local as `NavController`. The instance call `l` becomes `navigate`, keeping the `INSTANCE_2` options lambda, which the comment says launches the route single-top. The static helper `m` with its trailing `null, 6` is a defaulted-argument style navigate over a string route. I'll route it through a `nav.MapNavigator.navigate` helper with the same argument list. That keeps the same behaviour, and it is better than rewriting each call site into a direct `navigate(String)` and guessing what the 6 mask drops. That helper still needs a look to confirm its signature and that it matches what `q_2.m` did. The same retyping applies to `NavigateLambda`, `NavigateAction` and `NavigateWithCoordinates`. In that last class the `l0_2` and `q1_2` types also become `MutableState` and `State`.

Every call site that builds these lambdas has to pass a `NavController`. Any remaining use of `q_2` elsewhere probably still needs the same treatment. A test should check that id 0 still navigates to the URL built with the given int first and -1 in the other two slots. It should also check that the filter branch still produces a `DranoVoFilterRoute` carrying the four filter values, with the same single-top options.